The 4x2 widget's update path runs its background work through helper types whose names (J.b_2, I.b_2, U.a_2, H.b_2) and single-letter methods (k, f, h) say nothing about what they do. That makes the threading in onUpdate hard to read or verify. The sibling widget providers are moving to the standard RxJava 3 types in the same way, and this provider should match them. The update work should still run off the main thread, finish on the main thread, and keep a handle that can be disposed. The provider also still refers to the old day-settings store class, which needs to follow that class's rename.

Today onUpdate builds a task with I.b_2.e over a lambda. That lambda takes a wake lock from PowerManager, does the widget work and returns false. It then chains .k(U.a_2.a()) and .f(H.b_2.e()) and finishes with .h(...), whose callback releases the lock only if it is still held. The result is stored in a J.b_2 field named backgroundtask. It is unclear what these types and methods are. The shape, though, is a callable source, a subscribe-on scheduler, an observe-on scheduler and a subscribe call that returns a disposable handle. I'll treat the chain that way and rewrite it with the real RxJava 3 names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable. The one-by-one provider gets this exact chain in place of its own wrapper types, and the four-one and five-five providers get the same treatment. Matching them keeps all widgets reading alike and avoids yet another wrapper.

The lambda bodies stay as they are. Only the chain around them changes, so the wake-lock acquire, the isHeld check before release and the ignored boolean result behave as before, provided the mapping of k, f and h is read correctly. The callback's parameter is named error, but it receives the callable's value. I'm leaving its name and body alone here rather than fold unrelated changes into this work.

The day-settings class is being renamed, so the setContext and readAllDaySharedPreference calls in the update method move to DayPreferences. setContext must still come before the read. I still need to check that DayPreferences exists with both static methods, and that no other file in the project still imports DaySettingsStore. The rxjava3 and rxandroid dependencies also need to be in the build.

A test should check four things. The callable runs on an IO thread, and the consumer runs on the main thread. The wake lock is released when held and left alone once its timeout has expired. backgroundtask holds a non-null Disposable after onUpdate.